The loop that builds the symptom list in the calendar symptom screen goes through two throwaway local aliases, `sss` for the names array and `list` for the item list. The names are unclear and add nothing. The loop should read directly from the real fields, so the indexing is easier to follow, with behaviour left exactly as it is.

Right now the loop that fills `items` first copies `symptomNames` into a local `sss` and `items` into a local `list`. It then iterates over `sss.length`, sets `item.text = sss[i]`, and calls `list.add(item)`. Both locals are plain reference copies and are never reassigned, so they point at the same array and list as the fields. They only add indirection, and a cryptic name right next to a comment that already warns about fragile hard-coded indices into the calendar_symptom array. I'll drop both aliases and use `symptomNames` and `items` directly.

Because the aliases share identity with the fields, nothing changes in behaviour. The loop bound, the text assignment, the `bitIndex` walk over `symptomChars` and the order of `add` calls all stay the same. I'll still check that nothing later in the method refers to `sss` or `list`. A test should confirm that `items` ends up with the same count, texts and flags for a given `symptomBits` string as before.